Several report screens show "nothing found" messages by building a Toast, storing it in a throwaway local and then calling show on it. It is verbose, repeated noise. The wanted outcome is the same messages with the same durations, written as a single inline call across the activities.

In this AePS report activity, the spinner-loading branches fall into an else when no data comes back. There they assign Toast.makeText(getApplicationContext(), "No Type found", Toast.LENGTH_LONG) to a final local called toast and then call toast.show(). The "No Status found" branch does the same. The local is never used again: it is not cancelled, it is not reconfigured, and it is not kept around. So it is only ceremony, and it probably came from copy-paste. The same pattern shows up in the payout surcharge screen and likely in other activities too.

I could pull out a shared helper, but that adds indirection for a one-liner. Chaining .show() straight onto makeText is the idiomatic form. It keeps the context, text and duration exactly as they are, so user-visible behaviour does not change. Each site that was switched still needs a check that nothing else reads the toast variable. There is no real logic to unit test. At most I would manually confirm that the messages still appear with the same text and length.